The adapter that serves several callback roles (swipe-to-dismiss, location task completion, Glide URI fetchers, GIF decoding) is hard to read and maintain. It calls members with one-letter names: SwipeDismissBehavior's s and c, Status.j, Status.k and Status.m, GifImage.a and GifImage.b, and it returns a fetcher type called e_2. Its comments repeat those letters, so nobody can tell what a branch does without digging into each dependency. I want these call sites to use the meaningful names the dependencies now expose, with comments updated to match. Behaviour must not change.

Today swipeView casts target to SwipeDismissBehavior and asks behavior.s(child) whether the view may be dismissed. It returns false and touches nothing if the answer is no. Otherwise it picks an offset from behavior.c and the child's layout direction. Direction 0 under RTL, or direction 1 under a non-RTL layout, moves the view left by its width. Every other case moves it right by its width. onComplete with kind 0 maps a successful task to Status.j and a cancelled task to Status.m. It checks cancellation before the exception. An ApiFailure passes its own status, and any other exception becomes Status.k. createUriFetcher declares e_2 as its return type, and the GIF path calls GifImage.a for a byte buffer and GifImage.b for native memory.

Nothing here is logically wrong. The problem is that these names say nothing. The dependencies are probably gaining descriptive names in the same effort: canSwipeDismissView and swipeDirection on the behavior, RESULT_SUCCESS, RESULT_CANCELED and RESULT_INTERNAL_ERROR on Status, DataFetcher for the fetcher type, and createFromByteBuffer and createFromNativeMemory on GifImage. I need to check that each rename in those classes lands with identical semantics, so that the mapping stays exact. The obvious pairing is s→canSwipeDismissView, c→swipeDirection, j→success, m→canceled, k→internal error, a→byte buffer, b→native pointer. The byte-buffer and native-memory pairing follows from the arguments passed at each call. I could add local aliases or wrapper helpers inside this adapter, but that would leave the cryptic names alive at the source and spread a second vocabulary. Renaming at the call sites is simpler.

The swipe comment currently explains the direction rule in terms of c and s(child). I'll rewrite it to speak of the swipe direction and the RTL layout, and keep the 300-pixel example. The onComplete doc should name RESULT_INTERNAL_ERROR. The condition itself stays as written. The offset variable is reused first as an RTL flag and then as the pixel offset. That's awkward but out of scope, and changing it risks altering behaviour.

Other places have to follow. The UriFetcherSource interface declares createUriFetcher returning e_2 and imports it, so it must switch to DataFetcher in step, or the override won't compile. The ViewJobsTest test sets behavior.c and overrides s in a refusing behavior, so both need the new names. Other users of these members elsewhere in the project probably exist and still need a search. The com.bumptech.glide.load.data.a_2 fetcher constructed inside createUriFetcher keeps its name, and it must still satisfy the DataFetcher return type.

The existing swipe test should keep pinning the behaviour. A 300-wide view with direction 0 ends at left 300 with alpha 0. Setting swipeDirection to 1 brings it back to left 0. A behavior whose canSwipeDismissView returns false makes swipeView return false. If onComplete coverage exists, it should still assert success, cancelled-before-exception, ApiFailure passthrough and the internal-error fallback under the new constant names.